CheckBoxGroup still hands back its rows as the old CheckBoxItem type, but the group's adapter now holds OpetCheckBox views directly and adds them to its cells. The two no longer agree, so code reading the group's rows gets the wrong type. This includes the agreement card handler, which looks up the option at a position and reads its tag. I want getItems and getCheckedItems to return the OpetCheckBox views the adapter actually shows. Their existing promises should keep holding: checked items come back in adapter order, getItems returns the adapter's live list, and neither ever returns null.

Today getCheckedItems takes getAdapter() and, if it is a CheckBoxGroupAdapter, walks its items field and collects those where isChecked() is true, keeping adapter order. getItems returns that same items field rather than a copy, and falls back to EmptyList.INSTANCE when there is no adapter or it is some other type. Both methods, their locals and the iterator are all typed as CheckBoxItem. The adapter now declares its items as a List of OpetCheckBox, which it binds straight into each cell's rootLayout. The reads from ((CheckBoxGroupAdapter) adapter).items therefore no longer fit the declared types. That is the whole cause.

I could keep CheckBoxItem as the public type and map each OpetCheckBox into it. That would break the documented contract of getItems, which returns the adapter's own list so callers see later changes. It would also stop callers reaching the view's tag, which CheckBoxGroupSelectionHandler needs to turn a position into a yes-or-no answer. So I retype the methods and locals to OpetCheckBox, swap the import, and update the class comment so it names the new row type. The control flow stays exactly as it is, including the instanceof check on the adapter and the EmptyList fallback.

Other callers of getItems or getCheckedItems that still expect CheckBoxItem probably need the same retyping; a project-wide search should settle that. A test should pin down four things. getItems returns the very list instance held by the adapter. getCheckedItems keeps only checked boxes, in adapter order. Both methods return EmptyList.INSTANCE, not null, with no adapter set and with an adapter of another type. In the adapter, ticking a box with single selection clears the others, and the position reported to the listener matches the index that getItems would return for that box.